When a user deletes a post that failed to send, the post screen (which may run in the h5 process) removes it, but nothing else does. The draft stays in the local send cache and the post keeps showing in the cached recommend lists and other post lists. It can reappear or be resent later. Deleting a failed post should remove it everywhere: from the send cache, from the cached recommendations, and from every list currently showing it. That way the user sees the post gone for good.

SendPostProxy already owns the sending lifecycle. It subscribes to EventBus events on the main thread, posts EBUpdateSendPostUI, and removes a recommend from its sending set once a send ends. It does nothing when a failed post is deleted from the post screen. That screen may live in the h5 process, so it cannot reliably clear the main process's SendCacheTable or AppCache itself. I think the right place to react is here, in the component that already manages those drafts. It should listen for a service-level delete event, EBServiceDeletePost, which probably carries the post's sid.

On that event I delete the draft with SendCacheTable.deleteBySid and drop the entry with AppCache.removeRecommend, both keyed by the same sid. Then I post EBDelPost with that sid, so any list already listening for post deletion drops the row without needing new code. I reuse EBDelPost rather than having every list also subscribe to the new service event, which keeps a single deletion signal for the UI. The handler runs on ThreadMode.MAIN like the neighbouring handlers. I still need to check that SendCacheTable and AppCache tolerate being called there.

Edge cases: the sid may have no row in the table or no cache entry, so both removals should be harmless no-ops. I still need to check whether a post being deleted can also still be in the sending set. The event class needs to exist with a getSId accessor, and whatever carries the delete from the h5 process has to emit it. A test should post EBServiceDeletePost for a cached failed draft. It should then assert that the table row and cached recommend are gone and that exactly one EBDelPost goes out with the same sid.